UserLeaderboardInsertAdapter reads UserLeaderboard's fields directly (leaderboardId, userId, displayName, calculatedOn). Those fields are not reachable from Java as public fields, so the adapter fails to compile. The adapter needs to read them the way the entity actually exposes them, keeping the same bind order and null handling.

The bind method casts the item to UserLeaderboard, then binds leaderboardId, userId and displayName as strings at indices 1 to 3. It passes calculatedOn through ConvertersKt.toEpochMillis and binds NULL at index 4 when that returns null. Each value is read as a direct field. UserLeaderboard is probably a Kotlin class whose properties are private fields behind getters, so from Java these accesses don't resolve. The sibling adapters run into the same thing. MemberLeaderboardRanking and RalraNorCouponPriceEntity move to getX() or isX() accessors, and the event in ErrorHandlingUtils moves to getThrowable() but still reads properties as a field.

The fix is to switch each read to its getter: getLeaderboardId, getUserId, getDisplayName and getCalculatedOn. Column indices, the epoch-millis conversion and the null-to-NULL branch stay as they are. I'll also leave the unused moshiBuilder read alone, since it doesn't affect binding. A test should insert a UserLeaderboard with calculatedOn set and one with it null. It should check that the three strings land in columns 1 to 3, and that column 4 holds the epoch milliseconds or SQL NULL.